Click listeners in the comments UI start background jobs by calling an opaque helper, `m0_2.h(null, new GetRepliesJob(...), 3)`. This exposes internal job construction and magic arguments at every call site. Loading replies should read as one clear, named call on the view model.

Right now `ResponseCountClickListener.onClick` builds a `GetRepliesJob` with the view model, the id in `str3` and a trailing null. It hands that job to `m0_2.h` with a null first argument and the constant 3, and gets back a `LiveData` that it observes with the adapter's lifecycle owner. What the null and the 3 mean is unclear from the call site. The same pattern is repeated in `LoadPathClickListener` and, for sending, in `SendCommentClickListener`. I want a single entry point, `GetRepliesJobKt.getReplies(viewModel, id)`, that owns the wiring, with a matching `sendReply` for replies.

Every call site has to switch together. That means updating the imports, dropping `B0.m0_2`, and leaving the observing code alone. The helper should produce the same `LiveData` the old call did. The null check on `str3` stays, so a missing id still does nothing. A test should check that clicking with a non-null id observes the replies `LiveData` and delivers the result to `ProfileCallbacks`.